Some callers of the navigation helpers only have nullable values to pass: a package name for the comment page, an app name for the forum main page, or a game for the editor-related-game page. Today they must force or default these values first. Make these parameters accept null so those callers can pass what they have.

Right now NavigationWithComment declares pkgName as a non-null String, NavigationWithForumMain does the same for appName, and NavigationWithEditorRelatedGame requires a non-null GameLitter. The KDoc on the last one says game is always present, while subInfo may be null and is put as a null Parcelable. Code that holds these values as nullable cannot pass them straight in. Other parts of the same effort, such as the account Pair<String?, String?> types in the login prompt dialogs, move the same way toward nullable types. I'm widening these signatures rather than adding `!!` or `?: ""` at each call site, because forcing could crash and a substituted default hides the real state.

I keep the existing defaults, "" for pkgName and appName, so callers that pass nothing behave as before. The function bodies still need a look wherever they use these values. For game, the KDoc line saying it is always present is no longer backed by the type, so it needs checking and probably updating. A null game most likely also becomes a null Parcelable, the same way subInfo does. A test should pin down that passing null for pkgName, appName and game launches without throwing, and that the extras carry null rather than an empty string.